ColorSpaceFactory carries small bits of clutter that make it harder to read. Several factory paths put a new object in a local variable only to return it on the next line. The indexed-palette lookup also casts a value to int when it is already an int. The clean-up is part of a wider tidy of the image-decoding code. It should leave the file shorter and more direct, with colour-space creation and palette building behaving exactly as they do today.

The factory has three places that build an object, store it in a local, and return it at once. These are the PatternColorSpace on the Pattern path, the ICCColorSpace built from the decoded ICC_Profile, and the IndexColorModel at the end of the palette builder. Each local is used only in the return, so returning the constructor call directly means the same thing and reads better. In the ICC case the return stays inside the try. A Throwable from getInstance or from the constructor still reaches the catch that falls back to the Alternate entry, so the fallback order is untouched.

The palette loop reads each component as table[index] & 0xFF, cast to int, or 0 when index runs past table.length. A byte masked with an int literal is already widened to int, so the cast adds nothing. Removing it keeps the 0..255 range that toRGB expects, and the past-the-end default of 0 stays as it is. I am not changing the bounds check or the index arithmetic, since the comment about hival and bytes past the end of the table describes behaviour I want to keep.

Other files in this tidy-up get similar treatment, for example the RawImage parameter renamed from observer to maskBuilder. That rename is separate work and does not touch this class. There is nothing new here to test. The existing tests for Pattern, ICC with Alternate fallback, and Indexed palettes should keep passing. A palette test with a short table is worth running to check that out-of-range entries still come out as 0.